The RecyclerView view holders in DispatcherHisActivity, and in several other list screens, set their item layout params with the bare numbers -1 and -2. A comment is needed just to explain what those numbers mean. Readers should be able to see directly that items take full width and wrap their content height. That intent should be clear in the code itself across all these adapters, and layout behaviour should stay exactly as it is.

Each of VH1, VH2 and VH3 in DispatcherHisActivity calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The items are probably inflated without a parent, which drops the root layout attributes, so these params restore full width and content height. The literals work, but only the comment on VH1 says what they are, and VH2 and VH3 give no hint at all. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so layout does not change. I considered a local constant or a shared helper, but the framework constants already carry the meaning and need nothing new. The VH1 comment still makes sense once it drops its mention of -1 and -2.

The same pattern appears in other activities. Examples are EmergencyAccidentActivity, HospitalScanListActivity and EpidemicSituationManagerActivity, and GroupUserAddActivity, where LinearLayout.LayoutParams is used on swipe_layout. I am changing those the same way so the code stays consistent, and each file needs the android.view.ViewGroup import if it lacks one. In EmergencyAccidentDetailActivity the topMargin on the params has to be kept. No test should be needed beyond a build and a quick look that the rows still fill the width.